On the goods details screen, tapping buy in the spec popup before the specs have loaded should do nothing instead of failing. A popup that was opened and then closed should not go on to add the goods to the cart later, for example after a login finishes.

Today the buy handler in PopupGoodsBuyQuantity calls SubmitOrderActivity with dataBeans.get(0).isAllowCoupon(). Its comment notes that setData must already have delivered a spec, so a tap that lands before the specs arrive reads from an empty list. I am adding an early return when dataBeans is empty rather than defaulting the coupon flag. With no spec, commodityId and specId are probably not settled either, so starting the order would be wrong. The second problem is that every tap builds a new popup, and each one registers a receiver with LocalBroadcastManager. A popup that was dismissed still hears the login broadcast and adds to the cart. I am overriding dismiss so it unregisters the receiver. I still need to check whether dismiss can run twice, since unregistering twice should be harmless.

For the tests, buyNowPicksSpecAndQuantity holds server.db so the specs cannot arrive yet. It taps btn_buy and then buy, asserts that no activity starts, and closes the popup with a touch outside. addToCartLogsInFirstThenAdds opens and closes one popup first, so the login that follows must add the goods only once, through the second popup.